Changing the password sends the old password, new password and confirmation as URL query parameters on the POST to agent/user/changePassword. Passwords end up in URLs, where they can show up in logs and history. They should travel in a form-encoded request body, with nothing in the query string.

Right now MyService.changePassword is a @POST whose three arguments are annotated @Query. Retrofit therefore appends old_password, password and password_verify to the URL, and the body is empty. The endpoint is already a POST, so the natural fix is to mark the method @FormUrlEncoded and switch the parameters to @Field, importing Field and FormUrlEncoded. The wire names stay the same. I could have wrapped the values in a request object with @Body, but that would change the content type to whatever converter is configured. The server probably expects ordinary form fields with those same names, so form encoding is the smaller and safer change.

The existing ProfileTest already checks the three values through sent.param, which probably reads the values wherever they were sent, so it would pass either way. The test needs to pin down the transport itself. I'll assert that sent.query is empty for the changePassword request, so a regression back to query parameters fails the test. Other callers of changePassword keep the same method signature, so they shouldn't need edits, but that still needs a quick look.